CounterUiHelpers uses single-letter member names: f, b, J, c, d and e. Anyone reading a call site, such as the content lambda that builds the counter's top bar, has to open the holder to learn what is being called. The members should get descriptive names so each call site reads clearly on its own.

Today ContentLambda reads systemName, requiresAceSideCount and showDeviations from the current state. It passes them, together with its captured callbacks and flags, to CounterUiHelpers.f, and its doc comment names f as well. The class comment on CounterUiHelpers already says what each letter means: f is the top bar, c, d and e are the Start, Submit and Again labels, J is launch with UNDISPATCHED start, and b is the Card. So the meaning is known; it just is not in the names. I will rename them topBar, startLabel, submitLabel, againLabel, launchUndispatched and card, and then drop the letter key from the class comment.

This is a pure rename. Signatures, argument order and the changed and defaults ints stay exactly as they are, so behaviour does not change. Every caller has to be updated together with the holder: the card uses in CardWidgets and InfoContent, the label fields in StateDrivenContent, launchUndispatched in ScrollBoundsNode, and here I update both the topBar call and the comment. Other callers probably exist, so I still need a project-wide search for any remaining references to the old names. A compile plus the existing UI tests should be enough to confirm it.